News components build their tagging maps through different entry points: the hero and inline image views use their own createTagging, and the gallery overrides getTags. Tagging code that deals with components in general cannot ask any of them for its map the same way. Every component should expose its tagging map under one shared, overridable call, and store it as its current tags just as it does now.

Right now the hero view's companion has a standalone createTagging(item: Any). It casts the item to NewsHeroBlock, turns a null url into an empty componentID, sets componentName to "Hero", and passes the map to setTags before returning it. The inline image view does the same with NewsImageInline and "Image inline". Because createTagging overrides nothing, callers have to know the concrete class. The base tagging class already holds a tags property, so I am adding an open toTaggingMap(item: Any) there that returns an empty map by default. Components that are not tagged then need no override.

In the hero view I rename createTagging to an override of toTaggingMap and assign this.tags directly in place of calling setTags. The cast, the null fallback and the entries stay the same, and so does the order of storing before returning. I make the matching edits in the inline and gallery views. Any callers of createTagging probably need renaming too, and I still need to check them. A test should pin down that a NewsHeroBlock with a null url gives an empty componentID, that tags holds the returned map afterwards, and that a wrong item type still throws.